The clock view's private helpers for subscribing to and unsubscribing from time broadcasts have names ending in "2" that say nothing about their purpose. They should carry descriptive names so the attach/detach lifecycle code reads clearly and the helpers aren't confused with the framework's receiver methods.

ClockTextView has two private helpers, registerReceiver2 and unregisterReceiver2. The first builds an IntentFilter with ACTION_TIME_TICK, ACTION_TIME_CHANGED and probably other time actions. The second calls getContext().unregisterReceiver(timeReceiver). They are called from onAttachedToWindow and onDetachedFromWindow, each guarded by the registered flag. The "2" suffix is unclear. It seems to exist only to avoid the name of Context.registerReceiver, and it tells a reader nothing about what is being registered. I'll rename them to registerTimeReceiver and unregisterTimeReceiver, which matches the timeReceiver field they manage.

This is a pure rename. Behavior stays the same: the registered guard still prevents a double register and avoids unregistering a receiver that was never registered, and updateTimeZone(null) still runs on attach. Both methods are private, so the only call sites are the two lifecycle methods in this class, and those change too. No tests should need updating beyond confirming the view still compiles and ticks after attach.